BookListSquareCommonCard sets view visibility with bare integers (0 and 8), and a comment has to explain what those numbers mean. This makes the card's binding logic harder to read and easy to get wrong. The visibility calls should read clearly on their own, and behaviour must stay exactly the same.

In the card's bind path, the SingleBookListInfo view is made visible with setVisibility(0). The localstore_adv_divider is hidden with 8 or shown with 0. The divider is hidden when mLastCardName matches the simple class name of BookListSquareHeadCard or when getPosition() is 0. Those raw numbers only make sense through the comment that decodes them, so the comment and the calls can drift apart. I'll switch to View.VISIBLE and View.GONE. These are Android's named constants for exactly 0 and 8, so the runtime behaviour is unchanged. I'll drop the parenthetical decoding from the comment and keep its description of when the divider is hidden.

View is already used as a type in this method, so it's probably imported and no import change is needed. I'll still check that it compiles. The condition, the order of calls and the exposure reporting after it stay as they are. There is no new behaviour to test. At most, an existing bind test should confirm that the divider is GONE at position 0 and after the head card, and VISIBLE otherwise.